When I pick a search result to download, the song's title, artist or album can be saved differently from how it appears in the list. For example, plus signs turn into spaces. The stored metadata should match the chosen result exactly, character for character.

In the item-click path, SearchFragment takes title, artist and album from urls[1..3]. It then runs URLDecoder.decode(..., "gb2312") on each field, but only when the field does not contain "%". That condition looks inverted. With no percent escapes there is nothing to decode, so the only real effect is that every "+" becomes a space. A name like "C++" is stored wrong before it goes into the ContentValues. When a field does contain "%", it is left alone, so the decoding never does its supposed job. The empty UnsupportedEncodingException catch hides nothing useful either.

Flipping the condition would be the obvious alternative. I still need to check where the urls array is built, but the values there are probably plain text already, and decoding them would corrupt literal "%" characters. So I'll drop the decoding entirely, along with the now-unused URLDecoder and UnsupportedEncodingException imports. A test should check that titles containing "+" and "%" reach the ContentValues unchanged.